When reading a raw image file into a byte buffer, the input stream is left open if the read throws, for example on OutOfMemoryError. A decode failure in the fallback path is also swallowed silently. Streams should always close, and failures should be visible when debugging.

Right now the raw file is read by opening a FileInputStream, allocating a buffer sized by fin.available(), reading into it, and then closing. The close only runs on the success path. If the allocation or the read throws, the stream stays open until it is garbage collected, and the OutOfMemoryError catch is a likely route for that. I wrap the allocation and read in a try/finally so fin.close() always runs. I read into a local array and assign buffer only after the read returns, so a failed read never leaves buffer pointing at a half-filled array. I'm not adding try-with-resources, to keep the code's existing style and avoid depending on its language level.

In the inSampleSize = 1 fallback decode, the catch block calls e.getMessage() and throws the result away, which does nothing. Printing the stack trace matches the OutOfMemoryError handling elsewhere. A test should check that the stream is closed after a read that throws.